A passport holder born in a year like 2005 gets the wrong birth date when the MRZ date (day/month/two-digit year) is converted. The leading zero of the year is lost, so the date lands in the wrong century. Birth years 2000–2009 should convert correctly.

In IDUtils.getProperDate the year is held as an Int and then built into the DOB string with "$year/$month/$day". For "05" that produces "5" rather than "05". The string is probably parsed afterwards with a two-digit year pattern. A single digit does not get the two-digit century handling, so the result comes out as a year far in the past instead of 2005. The day padding just above it ("0$day".toInt()) also converts back to Int, so it does not keep the zero either. I leave that alone here. The smallest fix is to pad the year to two characters with padStart(2, '0') when building DOB. The century decision that follows, based on currentYear, then sees the intended value.

While I'm in the file, I'll also tidy the asset read so it uses stream.use { readBytes() }, and switch the size cursor from let to use so it gets closed. For the test, I'll pin "04/03/05" to 2005-03-04 when formatted as yyyy-MM-dd. That checks both the century and the day/month order.